When a URL that already has a query string (such as ".../echo?a=1") is passed to the HTTP handler together with params, the params are added after a second '?'. The request then carries a broken query, so the server sees the wrong parameters. Params should be added to the existing query with '&' in the async GET, download, sync GET and the other param-taking request path. The result should be "a=1&b=2", so callers can mix fixed query parts with params.

Today every request method that takes params does the same thing when params is non-null. It sets the charset on the params, then builds the query with url+="?"+params.getParamString(). That holds for the async GET, httpDownload, httpGetSync and one more method at the same spot. The '?' is added without checking the URL, so "base/echo?a=1" with b=2 becomes "base/echo?a=1?b=2". The server then probably reads one odd value for a instead of two separate parameters.

The fix is to pick the separator from the URL. I add '&' if url.contains("?"), and '?' otherwise. I put that inline at each of the four sites rather than adding a helper, to keep the change small and the same everywhere. Two edge cases keep their current behaviour. An empty params object still leaves a trailing '?' on a plain URL, and on a URL that already has a query it leaves a trailing '&'. A URL ending in '?' gets "?&..." in the same way, which is harmless. A '#' fragment is not handled, and I leave that alone. The comment above the first site needs updating to describe the new rule. The test should call httpGet, httpDownload and httpGetSync on "/echo?a=1" with b=2 and check that each echoes "GET a=1&b=2  null".